On the finance index screen, when one of the data loads fails, nothing happens. The error is swallowed silently, so the user sees stale or empty content with no clue that something went wrong. Failed loads should show a brief message saying why.

Two of the RxJava subscriptions in FinanceIndexViewModel pass an io.reactivex.functions.Consumer<Throwable> whose accept body is empty. Any network or parsing failure in those streams simply disappears. The success paths update the view, but a failure leaves the screen unchanged with no feedback. The missing piece is any reaction in the error consumers.

I'll add one private helper that both consumers call, so the two stay consistent and don't repeat the formatting. It shows a toast through com.callalio.app.Utils.ToastUtils.showInfo, which the project already provides, rather than inventing a new dialog or error state. getLocalizedMessage() can return null for some exceptions, so the helper falls back to throwable.toString() and never toasts a "null" text. I should check whether ToastUtils is safe to call from the thread these subscriptions observe on. A test should force each stream to error and check that the toast text matches the message, or the toString fallback when the message is null.